The dropdown standalone brick turns its "state" string into a type that does not belong to the dropdown: a close-all action from a presentation package. "DISABLED" becomes a close-all argument. The state should resolve to the dropdown component's own enabled/disabled state, so the view builder can configure the dropdown properly.

Right now parseState upper-cases the source string. It maps "ENABLED" to CloseAllAction.Enabled and "DISABLED" to CloseAllAction.CloseAllArgs, and anything else falls back to Enabled. The type comes from an import of presentation.CloseAllAction. It is unclear why that type is used, but it has nothing to do with a dropdown's state. The disabled case also maps to something called CloseAllArgs, which makes no sense for the component. I will switch the return type to the Andes dropdown's own AndesDropdownState and map to ENABLED and DISABLED. The case-insensitive matching and the fallback to Enabled for unknown values stay as they are, as the doc comment promises.

Any caller of parseState that expected CloseAllAction has to be updated. Probably the place where the state is applied to AndesDropdownStandalone needs a look. The unused presentation import goes away. Tests should pin down that "enabled", "DISABLED" and mixed case map correctly, and that an empty or unknown string yields ENABLED.